When the OTP screen is open and the verification SMS arrives, nothing happens. The user has to read the six-digit code from the message and type it into the six boxes by hand. The login screen already asks the SMS retriever to watch for that message, but the code never reaches the screen where it is needed. The OTP screen should pick up the code from the incoming SMS on its own, fill the boxes and go on with verification as if the user had typed it. That removes a fiddly manual step from every login.

At present OtpvalidationActivity only learns the code from the EditText boxes. It already has a recivedSms method that takes a code string and, probably, fills the boxes and starts verification. Nothing calls it when the retriever's SMS_RETRIEVED_ACTION broadcast fires while this screen is in front. LoginActivity starts the retriever, so the broadcast does go out, but no receiver here listens for it. I'll add a BroadcastReceiver field and register it for SmsRetriever.SMS_RETRIEVED_ACTION.

I register it in onResume and unregister it in onPause rather than for the whole activity lifetime. That way the code is only handled while the screen is visible, and the register and unregister calls always come in pairs. From Tiramisu on, registerReceiver needs an explicit export flag. The retriever broadcast comes from Play services, so I pass RECEIVER_EXPORTED there and use the old two-argument call below that level. In onReceive I read EXTRA_SMS_MESSAGE and guard against it being null. I take the first run of six digits with a regex rather than relying on a fixed message layout, and do nothing if none is found. Any exception goes to Common.writelog, matching how the rest of this class logs failures. I don't check EXTRA_STATUS. A timeout carries no message, so the regex simply finds nothing.

A test should open the OTP screen from login, send an SMS_RETRIEVED_ACTION intent with a success status and the server's last SMS text, and then check two things. The flow should move on to SplashActivity, and the last box, otp6, should hold the last digit of the code. The test helper's waitFor will need to advance the clock, not just idle, so that delayed callbacks run.